The QR payment screen keeps two separate pieces of state that both mean "this screen has been torn down": a dedicated destroyed flag and the cleared polling runnable. Every failure handler for the payment-status query and for QR code generation checks the flag before scheduling a 5-second retry. Having two markers for one fact invites them to drift apart. The screen should rely on a single indicator of teardown, so that no retry is ever scheduled after the screen is destroyed and there is less state to maintain.

Right now onDestroy in QrcodePayActivity calls stoptimer, then sets mRunnable to null, then sets mDestroyed to true, and clears all handler callbacks. The four onFailure handlers check !mDestroyed before reposting. Two of them are the status-query handlers, which remove and repost mRunnable after 5000 ms. The other two are the QR-generation handlers, which post a fresh Runnable that calls initAliPayQrCode or its counterpart. Since mRunnable is already nulled in the same teardown path, mDestroyed carries no extra information about destruction.

I plan to drop mDestroyed and have each of the four handlers check mRunnable != null instead. For the status-query paths this is also the more direct check. Those handlers pass mRunnable to removeCallbacks and postDelayed, so testing that exact reference avoids handing the handler a null runnable. In onDestroy, only the mDestroyed assignment goes. The existing comment there about stoptimer running before mRunnable is cleared stays accurate.

The edge case I still need to look at is whether mRunnable can be null while the activity is alive. That includes whether it is assigned before the QR-generation requests can fail, and whether stoptimer or any other code clears it. If it can be null then, the QR-generation retries would silently stop, which is a regression and not a simplification. Tests should check two things. First, a failure callback arriving after onDestroy posts nothing to mHandler. Second, a failure during normal operation still schedules the 5-second retry for both the status query and QR generation.